Linters and the IDE flag redundant casts on every view lookup in ManageDevicesActivity. Since findViewById is generic, these casts only add noise and warnings. The lookups should read cleanly with no explicit casts, matching the cleanup going on across the other activities and fragments.

Today setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and bindViews casts the results for progress_bar and rv_devices to ProgressBar and RecyclerView. With the current AndroidX/platform APIs, findViewById is declared generic, so the type is inferred from the assignment target: the local Toolbar variable and the progressBar and devicesList fields. The casts are therefore redundant and only produce warnings. I drop them and leave the assignment targets unchanged, so runtime behaviour stays the same. A wrong id or type would still fail the same way, with a ClassCastException at the assignment.

There is no reason to keep the casts for readability, because the declared types already say what each view is. The other activities get the same treatment. I should check whether the Toolbar and ProgressBar imports are still used here. They probably are, because the variable and field types refer to them. No test changes are needed, since this is a compile-level cleanup. A successful build plus the screen still inflating is enough.